Deleting a property group does not fully clean up entries that still refer to it only by name, which happens after a restart before the assignment has been looked up. Those entries keep pointing at the deleted group and keep its stored property overrides. After a delete, no resource should stay assigned to the group and none of its overrides should remain, so a later restart does not bring them back.

Right now `delete` calls `resource.resolve(container)` on every entry and then clears the group only when `getPropertyGroup() == group`. It also drops overrides whose category instance belongs to the group, but only from the resolved `getOverrides()` list. An entry loaded after a restart holds its assignment in `groupName` and its overrides in `storedOverrides`. If resolving does not turn those into the live group object, the identity check misses, the stored overrides survive, and saving writes them out again. I want to stop relying on resolve here. Instead I will match by identity or by `group.getName()` against `groupName`, and remove from `storedOverrides` every entry whose first element equals the group's name.

A name match is fine because the group is being deleted, so anything still named after it is stale. It does carry a risk if another group with the same name exists, which is probably worth a look. The test needs a project with one group and a file with another. It deletes the file's group and checks the file is unassigned. Then it restarts, deletes a group through a fresh container before anything is looked up, saves, restarts again, recreates a same-named group, and asserts the project does not come back assigned.